The view-binding classes for the WiFi setup screens look up their views through `R.ViewIds.*`. The rest of the code, and the standard Android resource class, use `R.id.*`. This mismatch affects the Titan WiFi provision fragment, the Mars provision fragment, the Venus tuning fragment and the Titan WiFi setup activity, and probably other binders too. Because of it these binders do not line up with the project's resource identifiers. All of them should resolve the same view ids through the normal `R.id` namespace, so the binding code builds and finds the intended views in each layout.

Right now `TitanWifiProvisionFragment_ViewBinding` fills its fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. The fields are heroSwitcher, textSwitcher, progressText, progressContainer, buttonContainer, positiveButton, neutralButton, backgroundImageView and deviceImageView. `R.ViewIds` is an unusual container for view ids. The project's resource ids are probably generated under `R.id`, so these references either don't resolve or point at something other than the generated ids. The same pattern shows up in the Mars and Venus fragment binders and in `TitanWiFiSetupActivity_ViewBinding`, so the problem is the namespace used for lookups, not any one field.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every id name the same. I don't want to add an alias class or a forwarding `ViewIds` type. That would keep the odd namespace alive and leave two ways to name the same id. Each binder should read like a standard one: same fields, same expected types (ViewSwitcher, TextSwitcher, LinearLayout, TextView, ImageView, ConstraintLayout, FrameLayout), same "field '...'" descriptions in the failure messages. Only the id source changes.

One edge case needs care. The Titan fragment and the Titan activity both bind `backgroundImage` and `deviceImage`. The existing comment in the fragment binder explains that these are resolved inside `source`, so the fragment gets its own views even though the activity layout uses the same ids. Switching to `R.id` doesn't change that, because lookup is still scoped to the `source` view, and I'm keeping that comment. The Venus binder reads `animTime` through `android.R.integer.config_mediumAnimTime`, which is already the framework namespace, so it stays as is. Every other binder that still uses `R.ViewIds` has to change in the same pass, or the build stays broken. I'll search the whole project for the remaining references rather than trust the few files I've opened.

For tests, I'd inflate each layout and construct each binder against it. The test should check that every required field is non-null and has the declared type, since `findRequiredViewAsType` throws when an id is missing or the view is the wrong type. For the Titan fragment hosted in the Titan activity, the test should also check that the fragment's backgroundImageView and deviceImageView are children of the fragment's root and not the activity's views with the same ids.